The date helper nested in DateConverter is called DateUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it deals with epoch timestamps. Update every caller across the app so the code reads clearly and keeps compiling.

The attendance adapter calls DateConverter.DateUtils2.isToday(attendance.timestamp) twice. One call decides whether the Check In or Check Out label gets the " ( Today ) " suffix. The other sets showTime for AddRemarksClickListener. Other callers use the same object for now(), currentDate(), formatDate() and a server-date parser called toDate. The sync services, the location listener, the entities and the monthly expense code all reach it either through a direct import or through an alias such as "as DateUtils". I am renaming the object to Timestamps. The alternative is a typealias that keeps DateUtils2 around, but then the unclear name lives on, so I prefer a clean rename. Since toDate actually parses server strings, I am also giving it a clearer name, parseServerDate.

Behaviour must not change. Both isToday checks keep their current meaning, including the negation for showTime. Kotlin and Java callers need matching imports. Aliased imports can keep their local alias. Once the rename is done, I still need to search the project for any leftover DateUtils2 references, including Java static calls. A test should check that isToday, now and the renamed parser return the same results they did before.